When a server answer triggers a logout, setUser runs on the request's thread, not the UI thread. While it runs, other code can briefly see the current user as null or as a stale value. The field should move only once, straight to its final value.

Today setUser writes _user in steps. It first stores the parcelable "user" extra, or null when data is null. Then, if that is null, it writes _user again with Functions.getUserFromDB. When an answer's logout calls this from the request's thread, the UI thread can read _user between those writes and find it null, even though the database load would have filled it. The fix is to work out the value in a local variable and assign _user once. Synchronizing every reader would be heavier, and all this method needs is to stop publishing a half-finished state.

The outcome stays the same. The extra wins when it is present, and the database is the fallback. If the database returns null, _user still ends up null. On the request side, the query now runs through subscribeOn and no longer relies on the delaySubscription timer's thread. Disposing from the subscribing thread therefore probably no longer interrupts a running query. A test should check that the extra is preferred, that the database is the fallback, and that _user never reads null when a user exists.